When a story's lead media is a gallery or a video and is written to JSON and read back, it loses its id and headline. The gallery or video that comes back has no id and an empty headline, so anything that relies on them after a save-and-restore breaks or shows blank text. Galleries and videos should survive a round trip through the lead media serializer with their id and headline intact, as images already keep their own fields.

In the serialize path of LeadMediaSerializer, each LeadMedia kind is turned into a LeadMediaSurrogate. The Gallery and Video branches pass null in the fourth argument, which holds the id, and "" in the eighth, which holds the headline. So encoding throws these two values away even though Gallery and Video both expose getId() and getHeadline(). The Image branch also fills those slots with null and "", which fits, because images carry height, width, resized URLs, caption, credits and alt text instead. The fix is to pass the gallery's or video's own id and headline into those two slots. Nothing else in the branches changes: the images list, streams, duration and promo image go through exactly as before, and the unknown-type branch still throws NoWhenBranchMatchedException.

The decoding side probably already builds Gallery and Video from the surrogate's id and headline. I still need to check that, because otherwise the values would be written out and then dropped on read. A test should round-trip through Json.Default with LeadMediaSerializer.INSTANCE. For a gallery with an id, an empty image list and a headline, the decoded value should equal the original. For a video with a null promo image, the decoded id and headline should match what went in.